Comparing two chart axes with equals throws a NullPointerException instead of returning false when one axis has its column or row text set and the other has it null. The pie chart slices fail the same way. Equality checks, and collections that rely on them, should just report "not equal".

In the equals of GraficoEixo, each text field is handled in two branches. If this side's getTextoColunaSemAcentuacaoECaracteresEspeciais (or the row variant) is null, the method checks that the other side is null too. Otherwise it calls toString on both sides and compares them with equalsIgnoreCase. Calling toString on this side is fine because the null branch guards it. The other side has no guard, so a non-null value here against a null value there throws. That breaks the equals contract, and in a collection lookup the bad call can come from either direction.

The smallest fix is to pass the other side straight into equalsIgnoreCase, cast to String, and drop the toString call. equalsIgnoreCase already returns false for null, so I need no extra null branch. The non-null path works as before only if the getter really returns a String. I still need to check its return type, because the cast fails on any other type where toString did not. GraficoPizza has the same pattern on getTextoSemAcentuacaoECaracteresEspeciais and needs the same fix. A test should cover a non-null text compared against null, in both directions, for both fields: each comparison returns false without throwing. It should also check that texts differing only in case still compare equal.